The dataset reader is too narrow for the dataset services being written around it. Callers need to fetch a dataset or its source record with a "from cache" choice. They also need to look up disclosure variables by arbitrary filters. The point is that callers don't each query the store themselves.

DatasetDataReader today exposes getDataSet(Long), which does a loadSingle on fidm_dataset, and a getSingleDS(Long) that reads the source record. New helper code probably wants signatures with a primitive long id and a boolean fromCache flag, and it needs variables from fidm_disc_variable. I could add a real cache layer, but nothing in this class keeps one. So for now the flag-taking overloads simply delegate to the existing readers, and the store is read every time. I say that plainly in the doc comment so nobody assumes caching. Because the new overloads take a second argument, a call with the flag picks the new overload, and a call without it still reaches the old one.

For variables I return the values of BusinessDataServiceHelper.loadFromCache over the caller's QFilter array. That hands back full DynamicObjects, unlike VariableService, which projects id, number and name into its own Variable type. Callers whose filters match nothing should get an empty collection. Tests should check that both overloads return the same record as the originals, and that getVariables respects model and number filters.